The printer session manager is out of step with the data and logging layers it depends on. The auth repository, the print-job and printer-health DAOs, their entities and the system log repository now use different names and parameters, so this class no longer builds against them. Bring it back in line without changing what it does: keep-alive probing, health polling, job cancellation, recording print results, service syncing and state-change logging should all behave as before. Other parts of the app also need to update the printer health row directly, so that operation must be reachable from outside this class.

Today every path in this class reads the current shop through authRepository.observeLicensePreferences().first(), counts pending work with printJobDao.countPending, reads and writes jobs with getById and upsert, reads and writes the health row with printerHealthDao.getByShopId and upsert, stamps entities with lastUpdatedAt, and logs through systemLogRepository using category and payload. The surrounding layers have moved on. The auth repository now exposes the session as a flow property, licensePreferences, which the sale sync repository already combines with flatMapLatest. Log calls take subsystem and metadata. So the fix is mostly a rename pass, but I have to make sure each rename keeps the same meaning.

The new DAO names worry me the most. countPending said what it counted; countPrintJobs does not. keepPrinterAlive returns early when the count is above zero, and syncPrinterService and the status builder turn "count > 0" into hasPendingPrintJob. If countPrintJobs counted every job for the shop, including COMPLETED and CANCELLED ones, the pending flag would stay true and keep-alive would never probe again. Before relying on it I need to check its query and confirm it counts only pending jobs. In the same way, insertPrintJob and insertPrinterHealth replace upsert. cancelPrintJob and the result recorder write a copy of an existing job under the same id, and the health row is keyed by shop, so both inserts have to replace on conflict. If they don't, these writes fail or are dropped. That needs a look in the DAO definitions.

I am keeping the structure as it is and only swapping names. I considered adding a thin adapter that keeps the old method names on top of the new ones, but that would leave two vocabularies for the same tables. The sale and sync repositories have already moved to the new names, so this class should follow them. The entity field becomes updatedAt on both PrintJobEntity copies and PrinterHealthEntity. The comments about a kept state, a cleared pending flag and first-write logging still hold and should stay.

upsertPrinterHealth stops being private. Some other code, probably on the settings side, needs to write the health row, and going through this function keeps the merge rules in one place: keep the stored lastSuccessAt and pending flag when arguments are null, fall back to current settings for activeShiftEnabled, default pending to false, and log printer_state_changed only when a stored row exists and either the state or the pending flag changed. Making it public also means a caller with no signed-in shop gets a silent return, which is what the internal callers already expect.

Some edge cases carry over unchanged. syncPrinterService still looks up the health row with an empty shop id when there is no shop, and upsertPrinterHealth still returns without writing in that case. The polling loop still reads licensePreferences a second time and drops a result if the shop changed. cancelPrintJob still returns quietly for an unknown id. Because licensePreferences is a flow, first() takes its current value. I should confirm that it emits right away rather than waiting for a later emission, or every call here would hang.

Tests should cover these points. cancelPrintJob writes status CANCELLED with a fresh updatedAt and logs print_job_cancelled under subsystem "printer" with the jobId in metadata. A completed job recorded after a failure must not leave hasPendingPrintJob true, which shows that the count covers only pending jobs. keepPrinterAlive should skip the probe when a pending job exists. Repeated upsertPrinterHealth calls should replace the row rather than fail. A state change should log once, and a message-only change should not log.